Several AdManager property names mislead readers. `lifecycleOwner` actually holds a coroutine scope, `currentPath` holds a channel id, and `overlayController` is really the message banner. The wanted result is names that say what each property holds, so the ad ticker, loaders and tests read correctly. Behaviour should stay exactly the same.

In the ticker, `adManager.overlayController` is read to get the banner. That property is a `MessageBanner`, and the ticker immediately sets its visibility and then calls `reset()` when the banner should be hidden. When an ad break starts, the ticker reads `adManager.currentPath` and calls `adManager.lifecycleOwner.launch`. The value in `currentPath` comes from `channel.id.ifBlank { channel.url }` in PlayerActivity, and AdLoader compares it against its `channelId`. The type of `lifecycleOwner` is `LifecycleCoroutineScope`, not an owner. Since the names and the types disagree, I rename to `messageBanner`, `currentChannelId` and `lifecycleScope`. These match what the values are and the `lifecycleScope` name the activity already uses. I only rename and change no logic.

Every use has to move together. That covers the constructor parameter and its uses inside AdManager, the path check in AdLoader, the assignment in PlayerActivity, and the Java test. The test reaches the banner through the generated getter, so `getOverlayController()` becomes `getMessageBanner()`. The local `path` variables can keep their names. The existing tests should keep passing unchanged apart from the getter name, and that shows behaviour is the same.